In the multi-choice technology label picker, the tag-tap listener is written against tag group types and methods with unclear names like c_2 and a. That makes it hard to tell what it reacts to. It should read as a tag-click listener, and tapping a chosen tag should still drop that choice.

Today MultiTagChangeListener implements GeoloTagGroup.c_2 and overrides a(String). It forwards the tag text to fragment.removeChoice. Nothing in those names says this is a click on a tag. Its siblings have the same problem: the view holders use b_2 with overloaded a and b methods, and other listeners use their own interface names for what is really a tap. So I am moving these listeners onto GeoloTagGroup.OnTagClickListener with onTagClick. The b_2 callbacks become onTagChecked, onTagDeleted and onTagClick on OnTagChangeListener. Both create and createInternal need their return types changed to match.

For the body, I am routing the tap through a static entry point on TechLabelMultiFragment, passing the fragment and the tag. That keeps the listener from depending on which fragment method does the removal. I still need to check that this entry point ends in the same removal removeChoice performed, and that no null or empty check has crept in. A test should keep several leaves as tags, tap one, and confirm only that one is gone before saving.